On a read-only line item, long-pressing a picture in the image grid still brings up a "Delete Image" dialog. Also, when loading a line's details fails, the screen acts as if the load succeeded, so pressing back can write blank fields over the saved line. Read-only screens should not allow deleting pictures, and a failed load should leave the stored line unchanged.

The long-click handler on the note's image grid offers deletion whenever SelectedItemPosition is greater than 0, and it never checks IsEditable. A read-only note can therefore still lose pictures. The fix is to require IsEditable in that same condition, so the dialog never opens. The part screen has the same handler and needs the same guard. In the load task, the catch block only logs an empty message and then carries on to return params[1]. onPostExecute then fills NoteTextEditText and sets ThreadComplete to true unconditionally. The save on back probably keys off ThreadComplete, so a failed load can save empty text over the real note.

I'll return null from the catch block and set ThreadComplete to result != null. That way, a failure leaves it false and nothing gets saved. I'm keeping the flag rather than adding a new error path because it already gates the save. onPostExecute still calls setText on NoteTextEditText with NoteText in the failure case, which is probably still empty, but without ThreadComplete it shouldn't be persisted. The part and labor screens need matching handling. For the tests, I want to confirm two things. On read-only part and note screens, a long-press at position 1 shows no dialog. With an unreachable port, pressing back leaves every line's database values unchanged.